The partner game's own sales or order code, set on IapClass as cooperorderCode before a purchase starts, is not reaching our server when the order is created. Orders therefore can't be matched to the partner's records. The code should arrive unchanged, even when it contains spaces or ampersands.

The test already drives a full purchase. It sets the static product_mark and _Price, calls IapStart, and checks that FunmilyorderNo shows up in the fake server's orders and later in its credited list. The order-creation request probably sends only the product and price details, so the partner's code is dropped. I want the static cooperorderCode carried into that request as a parameter. The server probably expects it under the name coopersalesnumber. I still need to confirm how the request parameters are assembled and which call creates the order.

The main risk is encoding. A value like "sale 7&gift=1" must not be split into two parameters or lose its space. So it has to go through the same URL encoding as the other fields, not be concatenated by hand. An unset code should probably be sent as empty rather than as the text "null". The test pins this down by setting that exact string and asserting that some recorded request decodes coopersalesnumber back to it. The existing checks on ordering and crediting stay in place.